The learning fund list only ever shows its first page. Scrolling to the bottom never loads more records, so users with a longer history cannot see older entries. Scrolling to the end of a full page should fetch the next page and show the footer spinner while it loads. If that request fails, the list should recover cleanly: hide the spinner, tell the user, and allow the same page to be tried again.

The list view in V9LearningFundActivity has a footer row and a click handler, but nothing reacts to scrolling, so getList() runs only for the first page. I'll attach an AbsListView.OnScrollListener and act in onScrollStateChanged when the list goes idle. The footer is the last row, so the condition is that getLastVisiblePosition() equals getCount() - 1. I also require that position to be at least 10, so a short first page that never filled the screen doesn't trigger paging. The isLoading and noMoreData flags guard against duplicate or pointless requests. When it fires, it sets isLoading, increments pageNo, shows footerProgress and calls getList(). I'm using the idle state rather than onScroll because onScroll fires repeatedly during a fling and would race the flags.

Once pageNo is bumped eagerly, every failure path has to undo it. Otherwise the next scroll skips a page and isLoading stays stuck on true. I'll add the same rollback to the server-error branch and the catch block. It clears isLoading, decrements pageNo only when it is above 1, and hides footerProgress. The catch block also calls adapter.notifyDataSetChanged(), because rows parsed before the exception are already in the list, and it shows the load_fail toast. I still need to confirm that the success path clears isLoading, sets noMoreData, and hides the footer. A test should check that a failed second page leaves pageNo at 1 and that the next scroll requests page 2 again.